Several names in the text paginator and the shared screen settings say the wrong thing. The field holding the whole bitmap font is called `charWidths`. `ScreenConfig.gapY` actually holds the small font's height, not a gap. The `turnPage` flag called `bNext` moves to the previous page when true. Anyone changing line spacing or page turning is misled by these names. I want them to describe what the values really are, across every file that uses them, with no change to layout or page-turning behaviour.

Today `TextPaginator` keeps a public `BitmapFont charWidths`, which the constructor sets from `GameCanvas.textRenderer`. That is the whole font renderer, not a table of widths. `setSize` computes `linesPerPage` as `(height - 2) / (ScreenConfig.gapY + 2)`. The three paint paths space lines by `ScreenConfig.gapY + 1`. In `GameCanvas.initFonts`, `gapY` is set to `smallFont.getHeight()`, so it is simply the font height. `turnPage(bNext, curPage)` decrements `curPage` when the flag is true (only if `curPage > 0`), and its own comment says so. The name `bNext` reads as the opposite of what the flag does.

The cause is only naming, so the fix is to rename. `charWidths` becomes `font`, `gapY` becomes `fontHeight`, and `bNext` becomes `previous`. I could instead flip the meaning of the boolean so that "next" is true. That would force every caller to invert its argument, and a single missed caller would silently reverse page turning. Renaming the parameter keeps every call site correct as it is. `gapX` is set from a string width plus 2 and really is a horizontal spacing, so I leave it alone. The sibling comment in `ScreenConfig.initScreen` that mentions `gapY` has to follow the rename.

Because `font` and `fontHeight` are public, every reference outside this class has to be updated. I know `GameCanvas` sizes and paints dialogs with `gapY` in its height calculations, and those must move to `fontHeight`. I still need to search the project for any other readers of `charWidths` or `gapY` so nothing is left uncompiled. The comments inside the paginator also need updating: the constructor note about setting the font before `setSize`, and the lines-per-page example with a height of 80 and a font height of 10 giving 6 lines. They should name the new fields so the prose keeps matching the code. The arithmetic itself stays exactly the same.

There are no edge cases in behaviour beyond making sure nothing changes. The value assigned in `initFonts` stays `smallFont.getHeight()`. The `+ 1` and `+ 2` spacings stay as they are. The `curPage > 0` bound on stepping back stays as it is. Until `initFonts` runs, `fontHeight` is still 0, just as `gapY` was. Any ordering assumption around `setSize` therefore carries over unchanged.

A test should pin down that pagination is identical before and after. For a fixed text and size, `linesPerPage`, the page count and the line y-positions should match what the old `gapY`-based code produced. `turnPage(true, 0)` should return 0, and `turnPage(true, n)` should return `n - 1`. Calling it with false should advance the page, which the comment says stays within `pageCount - 1`. That guards against anyone inverting callers while reading the new parameter name.